The committees table holder still depends on our own date layer: it takes an app.time.DateFormatter and binds committee dates as LocalDateTimeText. Dates elsewhere are moving to the ThreeTen backport, with plain LocalDate values formatted by its DateTimeFormatter, and the old types are being retired. The holder should accept that formatter and a LocalDate per committee while behaving exactly as before. That means a known date in light green, a placeholder in a dimmed color for an unknown one, the status text and color, and rows hidden rather than removed on release.

Today CommitteesViewHolder receives an app.time.DateFormatter and extends BindingViewHolder<TableBinding>, so binding.table is typed directly. bindData takes Any? and casts it unchecked to List<CommitteeInfo>. bindItems calls ensureRow for each index, which inflates layout_committee_row into the table whenever childCount is not above the index. It then binds name, date and status into that row. bindDate takes a LocalDateTimeText?, and release() hides every child so the next bind reuses them.

The need comes from the date migration. Related holders and factories are switching their DateFormatter dependency to org.threeten.bp.format.DateTimeFormatter, and Clock now comes from a time package. This holder has to follow, or whatever wires it will hand it a type it cannot accept. I switch the constructor parameter to DateTimeFormatter and bindDate's parameter to LocalDate?. I keep the null branch, so an unknown date still shows the placeholder. The date's formatting call probably needs a small adjustment for the new formatter. CommitteeInfo's date field probably has to become a LocalDate as well, and that still needs a look.

I write this holder against BindingViewHolder without a type argument, the form HighlightedItemViewHolder is being moved to, and override bindData(data: Any) with a non-null parameter. With an untyped binding, each access to table needs a cast to TableBinding. I could keep one typed local property instead, but casting at each use follows the sibling holder's convention. I could also keep the generic parameter, as DocumentDateHolder still does, but then this holder would not line up with the non-generic form it is moving to. Whether the base class is consistent for both holders needs checking. I also add !! to the findViewById lookups, so a missing view fails at the lookup rather than later.

Edge cases stay as they are: a null date gives the placeholder, a type without a resource gives an empty status string, and a non-list payload throws at the cast. A test should bind a list with one dated and one undated committee and check the formatted text, the placeholder and the colors. It should release, rebind a shorter list and confirm that no extra rows are inflated.